The step wizard's model is a plain ViewModel, so step pages whose models extend it cannot make their network requests through the app's loading-aware model or have those requests bound to its lifecycle. The wizard model should provide that loading behaviour, so that page requests are cancelled or ignored once it goes away.

StepViewModel today extends androidx ViewModel directly. It holds the step count, the 1-based currentStep, a StepController per step, and currentStepData, which StepBaseActivity follows to move its pages. The pages' own models subclass StepViewModel, so they only get what it inherits. Because it is not a LoadingViewModel, they probably either duplicate request handling or issue requests with nothing tying them to the model's lifecycle. The cleanest fix is to raise the base class to LoadingViewModel, so every wizard page model inherits loading state and request scoping in one place. Wrapping a separate loading helper in each page model would just spread the same code around.

Before switching, I need to check that LoadingViewModel has a no-arg constructor, or a constructor that the existing factories can still satisfy. I also need to check that none of its members clash by name with currentStep or the controller fields. I'll update the class doc to say why the base changed. Subclasses that currently hand-roll request handling probably need to move to the inherited mechanism. A test should confirm that a page model's request tied to the model stops delivering once the model is cleared, and that the step navigation through currentStepData behaves as before.